The view models and adapters build their short strings through small helper calls: PlanUtils.concatCharLong to zero-pad seconds, StringBuilderFactory to start builders, and IntervalSoundsKt.appendIntAndString to finish them. This includes the elapsed and remaining timers and the "Ending current interval" log in IntervalRunViewModel. These one-line operations send simple formatting through unrelated provider and utility classes, which makes the code harder to read and ties these classes to those dependencies. The wanted result is plain standard-library string building with exactly the same output.

In IntervalRunViewModel, the elapsed timer and the remaining-time countdown both turn milliseconds into whole seconds, split them into minutes and seconds, and pad seconds below 10 by calling PlanUtils.concatCharLong('0', seconds). The log in endCurrentInterval starts its builder with StringBuilderFactory.create. Padding and builder creation are all these helpers are used for here. Once they are gone, the imports of PlanUtils, StringBuilderFactory and IntervalSoundsKt serve no purpose in this file, so I drop them. I replace the padding with "0" + seconds, which I expect gives "05" for 5 just as before. The builder becomes new StringBuilder with the same prefix. The split arithmetic, the cast of the float to long, the 10-second threshold and the String.valueOf branch for 10 and above all stay the same.

I take the direct Java form instead of keeping a shared helper, because the helper adds indirection and no behaviour. I assume PlanUtils.concatCharLong is plain concatenation and will confirm that. The same pattern appears in GoalReachedViewModel, RunTimerViewModel, RunHistoryAdapter, RunAudioCue and WorkoutExerciseItem, so those get the same rewrite to keep things consistent. Tests should pin down exact strings: 125 seconds gives "2:05", the 1,675-second countdown gives "27:55", 0 gives "0:00", and exactly 10 seconds takes the unpadded branch. They should also check that the log text still reads "Ending current interval: " followed by the description.